In the display-text node, the helpers that record render mappings and filters use the parameter names `s` and `s1`. The code that reads `Filter` elements loads its values into `s2` and `s3`. A reader can't tell which string is the original text and which is its replacement without tracing each call. The code should say that plainly, with no change in behaviour, so the node is easier to maintain.

Right now `addRenderMapping(String s, String s1)` and `addFilter(String s, String s1)` each create a Hashtable on first use and then put `s` as the key and `s1` as the value. In the loop over child elements, a `Filter` element's "original" attribute goes into `s2` and its "replace" attribute into `s3`. Those two are passed to `addFilter` only when both are non-null. None of this is wrong, but the names hide the key/value roles. That matters because the map is keyed on the original, and a later put for the same original replaces the earlier one, which the existing comment already documents. I'll rename these to `original` and `replacement` so the call site and both helpers use the same words, matching the XML's "original" attribute and close to its "replace" attribute.

This is purely a local rename. The null checks, lazy map creation and argument order all stay exactly as they are, so callers are unaffected. Both helpers are private, so nothing outside this class needs to change. It fits the wider cleanup of placeholder parameter names in other classes. No new test is strictly needed. If one exists, it should still show that a `Filter` with both attributes is recorded and one missing either attribute is skipped.